The Robolectric test classes each define their own copies of the same helpers: reading an activity's on-screen text, logging in, finding the list, opening dialogs, checking the next started activity. The copies drift apart and clutter the tests. These helpers should live in one shared place so every test, including the StartApp launcher, uses the same ones.

StartApp prints each activity it reaches by calling text(a.getWindow().getDecorView()) twice, once for the splash screen and once for the activity it opens. The same expression is spelled out in SplashActivityTest, SettingWebTest and LaunchTest. ListScreensTest and EmployActivityTest each declare a screen(Activity) of their own, and the EmployActivityTest version also idles the main looper before it reads. LaunchTest, ListScreensTest and EmployActivityTest likewise keep their own opened, login, list, rows, post, pull, dialog and pick. I am moving these into AppTestBase, which every test already extends, and deleting the local copies.

For StartApp the work is only swapping both prints to screen(a). The base-class screen should probably idle the main looper the way the EmployActivityTest one does, so pending UI work shows up before the text is read. That changes nothing for callers that didn't idle before, apart from letting queued updates run first. The login variants also differ: one asserts that MainActivity opens and one doesn't. I need to check which behaviour each caller relies on. The existing tests should still pass unchanged, and they pin this down: the version strings, the deleted employee disappearing, and the next-activity checks.